The ABHA Aadhaar OTP screen still imports from old per-module packages (abha.R, analytics.AppUtils, common.BuildConfig, design.R) and extends BaseFragment2. Those no longer line up with the consolidated single-module layout. It should use the unified app namespace and the shared fragment base class, like its sibling screens.

AadhaarOtpFragment2 pulls R from abha.R, AppUtils from analytics, BuildConfig from common, and the design resources from design.R aliased as DesignR. Other screens are being moved onto the single app's namespace: app.analytics.AppUtils, com.cysalix.eka.BuildConfig and com.cysalix.eka.R. The old imports probably no longer resolve once the modules are merged. I keep the DesignR alias and point it at com.cysalix.eka.R, so every existing DesignR reference in the body stays valid without edits. It means R and DesignR name the same class, and that is harmless. The fragment also switches from BaseFragment2 to BaseFragment, the same move AadhaarCreationFragment makes.

I still need to check that BaseFragment offers whatever this fragment overrides or calls from BaseFragment2. I also need to confirm that every resource id used here exists in the merged R. The test is mainly that it compiles, plus a smoke run of the OTP screen.